The order test seeds the customer's details by writing raw preference key strings such as "mysUserName_key" straight into the default shared preferences. If the storage keys or format change, the test breaks or silently diverges from the app. It should set these details through the app's own settings API instead.

Today the form helper in OrderTest builds a table of key/value pairs, loops over it, and calls getDefaultSharedPreferences(top).edit().putString(...).commit() for each entry. This couples the test to the exact key names mysUserName_key, mysUserEmail1_key, mysUserTel1_key, mysUserZip_key, mysUserAddr_key and mysUserFreeId_key, and to the assumption that they live in the default preferences. Those are details the settings layer should own. I want the test to call typed setters on MySettings, one per field: name, email 1, tel 1, zip, address and free ID. A typo in a key then shows up as a compile error rather than an empty order form.

The test needs these setters. Where MySettings lacks any of them, I add them there, writing to the same keys the getters read, probably with commit so the values land synchronously before performClick. The test's expectations stay the same. It should still find "見本 花子", the email, phone, zip, address and "1234" carried into the form opened from the estimate's プリント注文 button.